The auto-update issue checks return bare integers for resolution state and category, such as 0, 2, 3 or 1. That is hard to read and easy to get wrong. Each check should state its result by a meaningful name, and its behaviour must stay exactly the same.

In MobileDataCheck, getResolutionState returns 3 when the SIM is not ready, 0 when updates are limited to Wi-Fi, and 2 otherwise. getCategory returns 3. Other AutoUpdatesIssue subclasses use the same numbers, plus 1 for "recommended" in GoogleFiCheck. For category, 0 means geofences and 1 means beacons. The comments have to spell these values out, for example "gives 3: the check does not apply", because the code itself does not say what they mean.

I will probably define named constants on AutoUpdatesIssue (RESOLVE_REQUIRED, RESOLVE_RECOMMENDED, RESOLVE_ALREADY_RESOLVED, RESOLVE_GONE and CATEGORY_GEOFENCES, CATEGORY_BEACONS, CATEGORY_GENERIC) and use them across every check. I choose constants over an enum because the methods keep returning int, and callers and other code that compare against these numbers still need to work unchanged. Every constant must keep the exact value it replaces. A test should check that each check returns the same integers as before for the SIM-not-ready, Wi-Fi-only and normal cases, and that each category value is unchanged.